The hand-written Moshi adapters import com.squareup.moshi.internal.Util under a different alias in each file: ConstructorMarkers, MoshiUtil, JsonUtil, or the unclear hob. This makes the adapters harder to read and compare. The class should be referred to by one consistent, recognizable name in every adapter.

In this adapter, Util is imported as ConstructorMarkers. It is used only once, to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when AuthorizedAmountSchema's synthetic defaults constructor is looked up and cached in constructorRef. The other adapters call the same class ConstructorMarkers, MoshiUtil, JsonUtil or hob. That means a reader has to check the imports to see that all of them refer to the same Moshi internal. No clash forces any alias. In these files the only other aliased Moshi import I know of is Types, brought in as JsonTypes or hfb, so the plain name Util is free. I'll drop the alias and use Util everywhere, instead of making one of the existing aliases the standard.

This is purely a rename. The constructor signature is unchanged: Double, String, an int mask, then the marker. The newInstance call with amount, currencyCode, mask and a trailing null is also unchanged. Every adapter has to be updated together, including ones I haven't opened yet, and a search for "internal.Util as" should come back empty. A compile and the existing round-trip decoding tests are enough; default-parameter decoding should behave exactly as before.